The shared base for the app's Robolectric tests can only reset Picasso between tests. Tests for the history screen and the screens that depend on remote settings need more. They need to seed the local history database the way the app itself does, read back what was stored, and give a screen specific remote-settings values under Android/InsectID/3 before it starts. They also need a ready-made sample identification with a real photo file. Without these, each screen test has to rebuild this setup by hand, and state could leak between tests.

Right now AppTestSupport has an @After hook, resetPicasso, that clears Picasso's private singleton field by reflection. It also has helpers such as waitUntil, which sleeps in 10 ms steps, and photo, which writes a one-colour photo file. Nothing in it touches the database or remote settings. The new history-screen tests have to start with saved rows and assert on what the table holds, and other screens read remote values. The base class is the natural place for that setup.

For remote settings I plan to write a temp JSON file holding the nested tree Android → InsectID → 3 → values and point the system property "firebase.database.file" at it. This probably assumes the test Firebase layer reads that property when a screen starts, which still needs a check. Because a property outlives the test, the @After hook has to clear it along with Picasso, so I'm renaming the hook to resetHost. Inserts and the read in stored() go through Database.db's historyDao on a separate thread that I join, because the app does its saves off the main thread. Doing the same keeps the tests faithful and avoids Room's main-thread checks. Before saving I call Database.initDb with the Robolectric application.

honeyBee builds a History with score and languageName as parameters and a real photo from photo(210, 160, 40). Its medium and small image lists end with a trailing comma, so the split logic is exercised too. A test should confirm that saved rows show up newest first on the history screen, and that the remote property does not carry over into the next test.